The `Point` class names two of its fields `rotation` and `depth`, which does not match what they actually hold. Callers reading or writing these values are misled. The fields, and the doc comment that mentions them, should carry names that describe their real meaning, a delay and a span.

Today `Point` has public int fields `x`, `y`, `width`, `height`, `rotation` and `depth`. Both constructors set `rotation` from `Point.constants[Point.zero]`. The no-arg constructor also sets `x` and `y` from that entry, while the two-argument one takes `x` and `y` from its parameters. The doc comment says `depth`, like `width` and `height`, is never set and stays 0. I am renaming `rotation` to `delay` and `depth` to `span`, and updating the comment to match. The initialisation logic stays exactly as it is: `delay` still gets the same constant, and `span` is still left at its default.

These are public fields, so every other file that reads or writes `rotation` or `depth` on a `Point` has to be updated too. I still need to search the whole project for those uses. Tests should pin down that both constructors still set `delay` from the same constant table entry as before, and that `span` still starts at 0.